The no-argument Dagger factories, NotificationActionsProviderServiceImpl_Factory among them, return their shared instance from a holder class in some outside package. Each factory should own its singleton so it no longer depends on those scattered external holder packages.

Right now NotificationActionsProviderServiceImpl_Factory.create() returns NotificationActionsFactoryHolder.INSTANCE, which it imports from the notificationactionsholder package. The factory has no state, so one shared instance can serve every caller. The trouble is that the factory's correctness depends on a class kept somewhere else. The same setup repeats across many factories, each with its own holder in some package, and the names don't match: some use INSTANCE and OrderPayment's uses factory. The factory should own its singleton.

I'll add a private static nested InstanceHolder that builds the factory, have create() return it, and remove the import. A nested holder class still initializes lazily and thread-safely through class loading. A plain static field on the factory would also work, but it gives up that lazy pattern. The Javadoc can stay as written, since it still describes a holder returning one instance. I'll apply the same edit to the sibling factories. A few of them import a top-level InstanceHolder from holders or screenactions, and I'll replace each with a nested class of that name. Once nothing references the old external holder classes, they can probably be deleted, but that still needs a check. A test should confirm that create() returns the same instance on every call and that newInstance() still returns a fresh object each time.